In the sign-up response mapping, the server's `is_linked_client` value ends up in the `OneIdAuthorize` field named `isFirstLogin`, and the user's email/mobile verification flags use unprefixed names. Callers misread what the flag means. The model's names should say what the data is, so sign-up results read correctly.

Right now `RegisterResponse.toModel()` builds `OneIdAuthorize` with `resultAction` always set to `ResultAction.SIGN_UP`. It puts `isLinkedClient ?: false` into a field called `isFirstLogin`, and the comment even has to explain that odd mapping. The nested user model gets `authEmail = false` and `authMobile = false`. The cause is a naming mismatch in the domain model, not in this mapper. So the fix is to rename the fields on `OneIdAuthorize` to `isLinkedClient`, and on the user model to `isAuthEmail` and `isAuthMobile`. Here I only switch the named arguments and update the comment. A second mapping step or added documentation would not fix the naming. Keeping named arguments means the compiler flags every stale call site.

Other response mappers that build `OneIdAuthorize` or the user model, such as login responses, probably need the same renames, and so does every reader of `isFirstLogin`, `authEmail` or `authMobile`. Those need a check. The default of false when `isLinkedClient` is null stays the same. A test should confirm that a register response with `is_linked_client` true yields `isLinkedClient == true`, that null yields false, and that `isAuthEmail` and `isAuthMobile` are false.